When a reply fails and its code is "SUCCESS", the error reported for UGC comment loading is wrong. The code and message fields are reported instead of errorCode and the data or errorMessage text. "SUCCESS" should be handled the same as "200", so the user sees the real failure reason, as other request paths in the app should also do.

In loadUgcComments the failure branch picks the reported code in three steps. A status other than "0" comes first. Next comes code when it is not "200". Otherwise it falls back to errorCode. The message follows the same order, and in the last case a non-blank String in data is preferred over errorMessage. A "SUCCESS" code with a non-zero errorCode therefore stops at the second step and reports "SUCCESS" along with message. That hides the real reason, and the existing comment even calls this out as expected. The fix is to treat "SUCCESS" like "200" in both the code and the message conditions, and to reword the comment to match.

I keep the existing if/else chain and add the extra check to both conditions rather than rewriting it as a when. That keeps the change small and the same as the other request helpers, which need the same fix in the same spirit. A test should check that status "0", code "SUCCESS" and a failing errorCode report errorCode. It should also check that a non-blank String data wins over errorMessage, with blank data falling back to errorMessage. Finally it should confirm that any other code, such as "500", still reports code and message.